BleInstance breaks when connect() is called while a service is already bound. The write lock it takes is never released, so later connects hang. A close() that races with the service can also leave a null listener, which then crashes on the connected report. Repeated connect and close calls should work without deadlocks or null-pointer crashes.

Right now connect() always takes lock.writeLock() and expects the service connection callback to release it. When bleService is already non-null, it skips binding, so no callback comes and the lock stays held. onServiceDisconnected calls close() and then unlocks without checking ownership. If onServiceConnected has already released the lock, that unlock probably throws IllegalMonitorStateException. Separately, onStateConnected calls listenerStateChange unconditionally, but close() may have cleared it while the service still held a pending connected report.

My fix is to release the lock right away in the already-bound branch, since nothing else will. In onServiceDisconnected I unlock only when isWriteLockedByCurrentThread() is true. I chose that check over a separate flag because the lock already tracks its owner. If a later connect() on another thread holds the lock, its own callback has to release it, not this one. onStateConnected gets a null guard.

I still need to look at whether the other listener callbacks, and onServiceConnected's own unlock, need the same guards. Tests should cover calling connect twice without hanging, a disconnect after connect without throwing, and a connected report arriving after close without crashing.